The server's fixed XML replies, such as "plugin not found", are written out as inline string literals in many transactions and protocol classes. Identical messages are duplicated in several places and can drift apart. They should be defined once and reused everywhere, with the text clients receive left unchanged.

In ExecutePluginTransaction, a missing plugin gets a hand-built ExecutePlugin failure document with the reason "The specified plugin was not found". The same document is rebuilt in RegisterRawHandlerTransaction and once in TransactionHandler. Other canned replies repeat in the same way, like the zone-not-found ERROR in JoinRoomTransaction and GetRoomsInZoneTransaction. I want one shared holder of constant reply strings in the utilities package, and each call site sends the named constant. A per-call helper that builds the document from action and reason would also work. These messages are fixed, though, so plain constants are simpler and cost nothing per call.

The main risk is a byte-level change in what clients receive. The ERROR-action and ExecutePlugin-action variants differ, and some include a Result element while others do not. Each constant must match the literal it replaces exactly. A test should compare every constant against the old string, starting with the plugin-not-found reply.